Test-tag modifiers are attached through several differently named helpers across the UI: withTestTag, testTag, tagged and withTag. The same job needs one shared entry point that every screen uses. That keeps tagging consistent, so UI tests find elements such as "destinationItem" and "addDestinationItem" in the same way everywhere.

Today this list content tags each destination row with "destinationItem" and the add-item entry with "addDestinationItem" through TestTags.withTestTag(modifier, tag, composer). Elsewhere the same operation goes through TestTags.testTag, TestTags.tagged or TestTags.withTag, each taking a modifier, a tag string and a composer. Having this many names for one thing makes call sites inconsistent and harder to keep in sync. I'm routing every call through SharedComposeHelpers.testTag, which takes an extra trailing int. Every caller passes 0, probably the changed-flags argument. I'm not keeping any of the old TestTags names, because that would just keep the divergence alive.

The tag strings and the modifiers they wrap stay exactly the same. So does the chaining order, for example where padding or clipping sits around the tag. This is a mechanical swap, applied everywhere the old helpers are called, including in files I'm not editing here. Afterwards I still need to check whether any remaining callers keep the TestTags helpers in use. A UI test should confirm that every tagged node, such as "destinationItem", "addDestinationItem" and "submitRating", can still be found by its tag.